Several public names on LinphoneActivity are misspelled: isNewVodeoCallMode/setNewVodeoCallMode, compareVersionFormware, viwPager, hideRosterLoadingProgressGUITHread, genSwichSourceEvent and onRedail. They should read correctly everywhere they are used, tests included, so the code is easier to search and read without changing any behaviour.

LinphoneActivity's public API carries typos that have spread to its callers. The video-mode flag lives behind isNewVodeoCallMode and setNewVodeoCallMode, and PbxHelper, LinphoneManager, BackgroundHardwareKey and this test class all call it. The pager field viwPager is public as well. This test class only touches the video-mode pair, once to force the old mode for a PBX older than 3.82.33157.40 and once to assert the new mode is on by default. I'm renaming every one of these in place and keeping no deprecated aliases, because all the callers are inside the project and leaving the old spellings beside the new ones would make each name appear twice.

Since this is a straight rename, every reference has to move at the same time or the build breaks. I still need to grep for the old spellings in files I haven't opened yet, and in comments such as the onRedail mention in BackgroundHardwareKey. The tests should not change in meaning: videoTurnsOnAndOffAndARemoteRequestAsks and aRemoteVideoRequestIsAcceptedInTheCurrentMode must still pass as written, with only the identifiers updated.